Deleting all splits of a list (deleteAb) or of a security (deleteVa) reports failure when the delete actually succeeds. Saving the splits also misbehaves: if a statement cannot be prepared, the loop runs on anyway, and the prepared statements are never released. Callers need a correct result and a save that fails cleanly.

deleteVa and deleteAb currently return the negation of DBAccess.execute, so their result is inverted. DBAccess.execute probably returns true on success, which would explain why a successful delete reports false. I will return its value unchanged. A test pins this down: after TestDB.create, deleting with an id of -1 matches no rows, and both calls should report true. Callers that act on these results, such as the JLists save path, still need a look for anything that relied on the inverted value.

In the save method, a failure in prepareStatement is only printed. The row loop then runs with stmtU or stmtI still unset and probably fails on a null statement. Returning right after printing the exception avoids that. After the loop, neither statement is closed, so I close both in their own try and print any SQLException. AB_Model's save has the same shape and gets the same two fixes.